The Didomi consent manager no longer builds against the rest of the app. It reports consent through a type named after a horizontal card adapter, with fields called publicity and philanthropy. It imports the consent delegate from an old package and reads the reader id through a login API that has changed. It should return the app's proper consent-state type and read the current login state, so consent tracking and the notice keep working.

Today `getConsentState()` is declared to return `CardHorizontalAdapter`, and it builds `Consented` or `NotAvailable` from that adapter's nested classes. The string lookup reads `consentState.publicity` for "advertising" and `consentState.philanthropy` for "productAndPhilanthropy". It returns "null" for anything else. The reader id for the user auth hash comes from `LoginCore.userManager().currentUser()` cast to `UserDO`. The manager interface and `ConsentTracker` now expect the sealed consent type with `Consented` and `NotAvailable`. `ConsentDelegate` now lives in the `consent` package. `LoginCore` exposes the login state through `injectionLibrary.loginState`. So this class has to follow all three moves.

I point the imports at the consent type's nested classes and at `consent.ConsentDelegate`, and change the return type. I map publicity to `hasAdvertisingConsent` and philanthropy to `hasProductConsent`. Positional order matters in the `Consented` call. It passes `hasPhilanthropyConsent()` first and `hasPublicityConsent()` second. That lines up with product consent before advertising consent in the new data class, so the call can stay as it is. I still check that the legitimate-interest arguments follow the same order.

Both reader-id reads switch to `LoginCore.injectionLibrary.loginState`. The cast to `UserDO` stays. The coordinator falls back to `UserSession.Anonymous`, and I'm not sure how that object relates to `UserDO`, so the cast needs a look. A test should pin down three things. `getConsentState()` returns `NotAvailable` before any status exists. The advertising and product lookups report the right flags. Unknown keys still give "null".